When the alert queue drains, the restart action should work as a normal Kotlin suspending callback. Today it overrides the hook with a plain, non-suspending form that uses the project's own result type. Coroutine-based code can then neither call it nor override it cleanly.

Right now `RestartAction.onQueueEmpty` takes only the `AppCompatActivity` and returns an unqualified `Unit`, probably a project-local type. The method builds an `Intent` for `TalnolorStarter` with `FLAG_ACTIVITY_NEW_TASK`. The surrounding code is moving off the home-grown `CoroutineContinuation` and onto `kotlin.coroutines.Continuation`. `AlertQueue`'s hook probably becomes a real `suspend` function, which on the JVM means an extra `Continuation<? super Unit>` parameter and an `Object` return. The override has to match that shape exactly or it no longer overrides anything.

I could keep a non-suspending variant and adapt it inside the base class. But the other overrides, such as `SmartReviewSetupAction`, already use the `Continuation` form, so matching them is simpler. The body never suspends, so it should return `kotlin.Unit.INSTANCE` directly. It must not return the suspended marker or resume the continuation itself. A test should check two things. Draining the queue from a coroutine should start the starter activity with the new-task flag. The call should also complete without hanging.